Accessing the filter-config and protocol DataStores through getter functions is awkward and probably risks creating more than one DataStore for the same file. Callers should use a single shared DataStore per file, and the config worker must still store the fetched config.

Today ConfigUpdateWorker calls applicationContext.getFilterConfigDataStore() and then updateData with the fetched filterConfig. SplashRepository does the same with getAgreedProtocol(). If these getters build a fresh DataStore on each call, which I need to confirm in the repos and database code, two live instances for one file will fail in DataStore. I am moving both to Context extension properties backed by a delegate, filterConfigDataStore and agreedProtocol, so each file gets one instance per process. Every call site has to be updated, including ones not in these two files.

filterConfig() is now nullable, so the worker needs a non-null value before it writes. I use !! there. A null then throws inside the try and falls into the existing catch (Throwable), so nothing null gets written. Tests should check that a successful fetch is persisted and that a null result takes the catch path without writing anything.